Several document behaviours are wrong around encodings and events. A deep clone of a document declared as ISO-8859-1 should serialize the same as the original. A document with an extra "xml" processing instruction inserted at the front should still produce XML that loads. A CDATA section holding a character outside ISO-8859-1 should save and reload with its text intact. Registering the same event listener twice should not duplicate events.

The save path already writes unencodable characters in ISO-8859-1 documents as character references, such as the euro sign becoming &#8364; in text. Inside a CDATA section a reference is not allowed, so saving "5 €" probably yields a file that either fails to load or reads back with different text. The likely fix is to end the CDATA section before the character, write the reference, and reopen the section, so the reloaded text is exactly "5 €". The clone case probably loses the declared encoding or the declaration node. Inserting a second "xml" processing instruction before the first child probably makes getXml emit output that loadXML rejects. The serializer or insertBefore has to keep the result loadable, and which one owns that still needs a look.

For events, addJComEventListener with a listener that is already registered should be a no-op rather than a second connection point advise, so the state and data callbacks arrive once. The test adds the same listener twice and then expects the usual sequence of states 1 and 2, data, then states 3 and 4, exactly once. The other tests should check that the clone's XML matches the original's, that loadXML of the XML with the inserted instruction succeeds, and that the CDATA euro round-trips through save and load.